The Compose helper utilities cover modifiers and padding, but call sites that need remembered composable lambdas, launched or disposable effects, or a remembered coroutine scope have no matching helper. They have to reach into the Compose runtime directly, and they have to unwrap the composer themselves each time. Separately, the helpers that build padding values return the raw Compose `PaddingValues`, while the modifier helpers return the project's own wrapper type. Callers should get the same wrapped result from every helper. Every name that call sites already use for these operations should resolve on this class, so nothing needs to be rewritten.

Right now this class only builds modifiers and padding. The modifier helpers wrap their result through `UiModifier.of` and hand back a `ModifierChain`. The five-argument padding-value helpers are `padding`, `paddingEach`, `paddingEdges`, `paddingLtrb` and `paddingValues`, each taking start/top/end/bottom and a mask. They zero any side whose mask bit is set (1, 2, 4, 8), but they return the bare `androidx.compose.foundation.layout.PaddingValues` from `ComposeUiBridge.paddingValues`. That mismatch means callers deal with the project wrapper for modifiers and the raw Compose type for insets. I want these to return `InsetValues` constructed around the same bridge result. The masking logic stays exactly as it is, so only the return type changes. I'm also adding an `insetValues` entry point with the same shape.

The larger gap is effects and remembered lambdas. Callers use several names for the same operations: `G0`, `composableLambda`, `rememberComposable` and `rememberLambda` all mean "remember a composable lambda for this key". It's unclear why one of them is called `G0`, but call sites use it, so it has to exist. Rather than pick one name and rewrite every caller, I'll give each name a thin static that forwards to `ComposableLambdaHolder.remember(key, true, block, composer)`. The sibling helper classes get the same treatment for the names their callers use, so the behaviour is identical wherever a call lands.

For effects I'll delegate to `EffectsKt.LaunchedEffect` and `EffectsKt.DisposableEffect`, always passing `UiComposer.unwrap(composer)` and a changed value of 0. The parameter order is awkward. The single-key launched variants (`effect`, `launchedEffect`, `observeEffect`) take the effect first, then the composer, then the key. The two-key `launchedEffect` and the disposable variants put the keys first. I'm keeping that split on purpose, because it matches how the equivalent helpers look elsewhere, such as `h` and `i` in the other utility class. Normalising the order would quietly break callers that already pass arguments in that shape. The three-key disposable variant is named `disposableEffectKeys` rather than another `disposableEffect` overload, matching what its callers use. The coroutine scope helpers, `rememberCoroutineScope` and `rememberScope`, call the runtime's `rememberCoroutineScope` with a null context and a default mask of 1, so the runtime supplies its default context.

Some edge cases matter here. The effect arguments arrive as `Object` and are cast to `Function1` for disposable effects and `Function2` for launched ones. Passing the wrong lambda shape fails with a cast error at the call, not later in the runtime. Keys are plain objects, so null keys go straight through to the runtime. `materialize` hands the composer straight to `materializeModifier` without unwrapping it; I'm not touching that here. `ComposableLambdaHolder.remember` is given the composer as-is, and it probably does its own unwrapping; that still needs a look.

Any caller that stored the result of one of the padding-value helpers as `PaddingValues` will no longer compile. Those sites have to accept `InsetValues` or unwrap it, and I need to search the project for them. The same return-type change applies in the other padding helper classes (`D`, `paddingSides`, `paddingEach`) so the types agree everywhere.

Tests should pin down several things. Each padding-value helper must return an `InsetValues` whose sides match the inputs, with each mask bit zeroing only its own side. The lambda aliases must all produce the same holder for the same key. The single-key effect helpers must keep the effect-composer-key order. The one-, two- and three-key variants must restart only when their own keys change. Both scope helpers must give back the same remembered scope across recompositions.